The rebind-phone activity is hard to read and no longer fits the rest of the passport module. Its fragment-manager calls use single-letter method names, so nobody can tell at a glance whether a step replaces or adds a fragment, or how it is committed. It also calls the old statistics helper and the old parameter helper, which the surrounding fragments and activities are dropping. I want this screen to use the same readable support-library calls and the same statistics and parameter APIs as its neighbours. Flow order, tags, titles and logged bid/cid values must not change.

Today the activity drives a four-step flow: the security check, new-mobile input, new-mobile verification and success. In the resume path it adds the first step only when isFirstLaunch is set and nothing sits in R.id.activity_container. If a user exists, it sets "hasMobile" from whether user.mobile is non-empty. Every step builds its fragment and swaps it in through getSupportFragmentManager().a().b(...).d(). The meaning of these names is unclear from the code. onBackPressed reads a list from getSupportFragmentManager().f(), checks only its first element, and logs a click through Statistics.logClick before calling super.onBackPressed().

The neighbouring code is moving to a new set of names. CheckSecurityFragment and InputNewMobileFragment now import StatisticsUtil and call trackView, and they cast to AppCompatActivity and use getSupportActionBar and setTitle. SettingPasswordActivity now extends AppCompatActivity. This activity still imports Statistics, so it should follow. Otherwise it is the one screen still on the old helper, and it may stop compiling if that class goes away.

I write the fragment calls out with readable names: findFragmentById for the container check, beginTransaction and replace for each step, and getFragments for the back-press list. For the commit I use commitAllowingStateLoss, not plain commit. The first step is added from the resume path, and the later steps are probably triggered by request callbacks that can land after the activity has saved its state. There, a plain commit would throw. The cost is that a transaction made after the state is saved is not restored if the process dies, and I accept that for a linear flow that restarts at the security check. Each replace keeps the fragment's class name as the tag, so lookups by tag work as before.

The activity's own "hasMobile" setter becomes putArgument. I still need to check that PassportActivity offers putArgument, and that InputNewMobileFragment's getParam("hasMobile", true) and CheckSecurityFragment's getBooleanParam("hasMobile", true) still read what it writes. Both treat a missing value as true, so a silent mismatch would always show the change-mobile title. In showCheckNewMobile, the fragment's own putParam calls for "phone_number" and "requestCode2" are a separate API, so I leave them alone.

Edge cases stay as they are. isFirstLaunch is never cleared, so the empty-container check alone stops a second CheckSecurityFragment on later resumes. A null user adds nothing. The back-press list keeps its null and size checks, and only index 0 decides between b_v6mofvjd/c_submkp3u and b_mbz8dkhm/c_6hxo0re9. The log call still comes before super.onBackPressed(), while the fragment is still attached.

A test should pin down the following. Resuming twice leaves exactly one CheckSecurityFragment in the container. "hasMobile" is false for a null or empty mobile and true otherwise, and the fragment titles follow it. Each show method ends with the expected fragment class, tagged by its class name. Pressing back on the first two steps sends one trackClick with the right bid and cid, and other steps send none.